Every Robolectric test that builds an activity or SDK manager has to mount external storage and give it free space first. Otherwise the SDK sees a removed, full SD card. The tests should start with a mounted card that has room, without each one repeating that setup.

Today each test class repeats the same two calls, in its setup or at the start of its test, before building the activity or SDKManager. ShadowEnvironment.setExternalStorageState marks the card MEDIA_MOUNTED, and ShadowStatFs.registerStats registers free space for Environment.getExternalStorageDirectory(). The comment in DownloadTest explains why: Robolectric's external storage is a temp folder that is "removed" and has no free space by default. The copies already differ. DownloadTest, AdClickTest and FloatAdViewTest register 1000 blocks, while the others register 100000. FloatAdViewTest even needs a @Before method just for this.

I want this device state set once in a shared place that runs before every test's own setup. Then I can delete these calls and the imports that only served them (Environment, ShadowEnvironment, ShadowStatFs, and Before in FloatAdViewTest). That place probably needs to use the larger figure so that no test runs short of space. I still need to check whether any download or cache test depends on the smaller amount. A test that wants an unmounted card should still be able to override the default in its own setup. The tests should confirm that SDCardUtil reports the card as usable without any per-test setup.